The map tests only check what taps do. They never check that the route choices and the area picker are laid out properly on screen. A row that overlaps the one above it, or a list pushed off-screen, would still pass. The tests should also catch layout breakage the user would see.

In the route test, I build BaiduMapRouteSelectActivity again and click the second child of R.id.route_list right away. Nothing checks that the rows are stacked. A broken layout could draw the second row over the first, and the test would still pass because performClick does not care about geometry. I'll take the route_list ViewGroup first and assert that child 1's top is at or below child 0's bottom. That is a concrete condition that does not depend on pixel values. The existing click line can stay as it is.

In the area-select test, after the first Phone.idle(), I'll assert Screens.onScreen for both the list_view ListView and the area_query view. That has to come before performItemClick, because the clicks go through positions and never prove the list is visible. The same onScreen check is probably being spread across the other feature tests. The MapsTest file needs to import assertTrue if it does not already, and that still needs a look.